The extractor breaks on realistic drawings. A polyline with more than 250 vertices makes the window's thread fail. When that happens in the test, the UI call waits for ever instead of failing. Text and multi-line text strings that contain a comma or a double quote are written raw into the CSV, so those rows get more columns than their header and spreadsheets shift them.

I want three things. Long polylines should come out in full, with every vertex in 2_ポリライン.csv. Strings with commas or quotes should be written as proper quoted CSV fields. A failure should end the test run instead of hanging it.

Today the polyline vertices go into x3 and y3, which are fixed at 1000 by 250. Vertex 251 of any polyline therefore indexes past the row. In the test the window runs on its own thread, and the test talks to it through syncExec. An exception ends that thread, and the waiting syncExec never returns, so the whole test run stalls with no message. The text extractor prints s1 with a plain %s. The string 寸法,"A" therefore turns into extra columns, and the quotes go out unescaped.

On the production side, the fix is to size each polyline's row when its code 90 vertex count is read, instead of raising the fixed 250. Any fixed bound fails again at the next larger drawing, and the count is already in the file. For the strings, the fix is to quote a field that holds a comma or quote and to double the inner quotes. Splitting or replacing the commas would change the text the user sees.

In the test I first add a JUnit Timeout rule of 90 seconds. This is what keeps the hang from coming back, whatever else throws on the window's thread. It does not fix anything itself, but it turns a stalled build into a failure with a stack trace.

The test needs a drawing with 300 vertices, and I do not want a second large resource file. So I generalise drawing(). It now takes the charset and then pairs of a regex and its replacement, applied in turn with replaceAll. The old-version case becomes the pair "AC1027" and "AC1015". For the new drawing, I change the count line from 2 to 300. I also replace the second vertex with one that runs on through vertex 300, each at x equal to its number and y 0. replaceAll changes every match, and a dot in "10.0" matches any character. So I still need to check that these patterns each match only the place I mean in drawing.dxf. For the TEXT and MTEXT assertions, drawing.dxf itself probably has to hold 寸法,"A" and 説明,注, which also needs a look.

The assertions should pin down the exact outputs. The first polyline row stays as it is. The last row of 2_ポリライン.csv must be 300,300.000000,0.000000, which proves no vertex was dropped. The TEXT row must carry the string as "寸法,""A""" between its neighbours. The Shift-JIS old-drawing check now looks for the opening ,"寸法, since the field starts with a quote. I replace the old row-width check, which split on every comma and expected 19. The new one covers both 4_テキスト.csv and 5_マルチテキスト.csv. It counts the header's columns with a plain split, because the header has no quotes. It counts each data row with a split that ignores commas inside quotes, and the two counts must match.

Some edge cases come with the same work. A file that cannot be read should write nothing. A drawing with no OBJECTS line should still scan its entities to the end. A style without codes 1000 or 1071 should print null and 0, not the last file's values. These belong in the same pass, and the existing tests that read chosen() and an old drawing in turn catch stale values carried between files.